On the home screen, pull-to-refresh updates the normal goods rows, but the "today's special" footer at the bottom keeps showing the old time tabs and goods. If a special's name or price changes on the server, the footer still shows the old data after refresh. Once a refresh finishes, the footer should reflect the newly loaded today_special list, just as the rest of the list does.

FootViewHolder fills its tabs and goods list once, in its constructor, from today_special as it was at that moment. onBindViewHolder does nothing for FOOT_VIEW. When setData runs after a refresh, RecyclerView rebinds the footer position. It can get back the same holder, or one from the recycled pool. Either way the old content stays, because binding never touches it. I could move the footer build into onBindViewHolder. But the tab listeners and the nested list are wired in the constructor, and rebuilding them on every bind risks stacking listeners. The simpler fix is to make sure a footer holder is never reused. In onAttachedToRecyclerView I set the pool's max recycled views for FOOT_VIEW to 0, so a footer holder is not kept in the pool. I should still check whether a change notification could hand back the existing holder directly rather than going through the pool.

I'll update the comments in onBindViewHolder and on the FootViewHolder constructor to say that a new holder follows setData. The test should rename a goods item that is a today's special, trigger autoRefresh, select the footer's first tab, and wait for the new name to appear.